The home screen fragment uses unclear names for its base class and lifecycle hooks (m_2, K, U, Q, M), plus helpers like c0() and E() and LiveData.d(...). It marks lifecycle hooks with a bare "this.S = true" instead of calling through to the base class. Readers cannot tell which callback does what, and it is uncertain whether the AndroidX fragment framework invokes these methods at all. The fragment should be a plain AndroidX Fragment using the standard, documented lifecycle callbacks and helpers, with behaviour unchanged, matching the other screen fragments being moved the same way.

Today HomeFragment extends androidx.fragment.app.m_2 and overrides four single-letter methods. K inflates R.layout.fragment_marketplace with attachToRoot false. U binds the views, sends the FCM token update and the homepage request, registers two observers, and attaches the refresh listener. Q reloads when the shared flag q5.f_2.t is TRUE and then resets it. M clears cachedItems. Both Q and M start with "this.S = true" rather than a super call. Preferences, the webview intent and the error dialog all get their Context from c0(). The observers go through state.d(E(), ...). Going by the bodies, these are inflate, view-created, resume and destroy-view, but the names say none of that.

The need is readability and correctness together. If the base class is really the AndroidX Fragment, the method names have to be the real callback names, or the framework will never invoke them. The S assignment probably stands in for the base-class bookkeeping that records the callback ran. Fragment checks that bookkeeping for onResume and onDestroyView, and a missing super call there fails at runtime. So I rename to onCreateView, onViewCreated(View, Bundle), onResume and onDestroyView. I replace "this.S = true" with super.onResume() and super.onDestroyView() as the first statement, keeping the existing bodies after it. I extend Fragment through an import.

For the helpers, c0() lines up with requireContext(), E() with getViewLifecycleOwner(), and d(owner, observer) with LiveData.observe. I could keep thin private wrappers with the old names to shrink the edit, but that keeps the unclear vocabulary alive. The sibling fragments MessageFragment, BankInSlipStatusFragment and StatementFragment are moving to the standard names too. Using the framework names directly keeps all the screens consistent. The alert builder type androidx.appcompat.app.b_2.a_2 and its AlertController.b_2 params have unclear names as well. They sit outside the lifecycle, so I only swap in requireContext() there and leave the rest for separate work.

For edge cases, onViewCreated gains a Bundle parameter the body never reads. Bundle is already used by onCreateView, so no new import should be needed. getViewLifecycleOwner() is valid inside onViewCreated, which is the only place the observers are registered. Tying them to the view lifecycle means a recreated view does not stack duplicate observers. requireContext() throws if the fragment is detached. The webview click handler and the dialog run while the fragment is attached, so that should not happen. registerFcmToken and loadHomepage are called from onResume and from the refresh path, which also run while attached. The flag check in onResume still uses Intrinsics.areEqual against Boolean.TRUE, so a null flag still means no reload.

Beyond this file, every other fragment subclassing m_2 needs the same treatment. Any callers that reach these fragments through K, U, Q or M probably need a look as well. BankInSlipStatusFragment is a case to watch: it seems to keep its "S = true" lines after adding the super calls. That may still compile against an inherited field, but it should be checked.

A test should launch HomeFragment with FragmentScenario and move it to RESUMED, confirming onViewCreated runs and nothing throws a missing-super error. With the shared flag set to TRUE, resuming should trigger exactly one FCM update and one homepage load, beyond those sent from onViewCreated, and leave the flag no longer TRUE. Moving the fragment to DESTROYED should empty cachedItems. It is also worth checking that observers emit only while the view exists.